Several hand-maintained Hilt base fragments, including the ones for AllOtherFolder, Others, OneDrive, MediaPlayer and MusicPlayer, construct their fragment context wrapper by instantiating a class nested inside Hilt's view component manager. That reaches past the entry point Hilt intends for fragments. It ties these classes to the layout of Hilt's internals, and the build can break when Hilt is upgraded. The fragments should obtain their wrapped context through the fragment component manager, so that they keep compiling and behave the same as Hilt's own generated fragments.

Right now each of these abstract fragment bases builds its context wrapper the same way: it calls `new ViewComponentManager.FragmentContextWrapper(...)`. The first argument is either `super.getContext()` or the inflater from `super.onGetLayoutInflater`, and the second is `this`. This happens in four places: lazily in `getContext`, in both `onAttach` overloads when `contextWrapper` is still null, and on every call to `onGetLayoutInflater`. Because of those calls, the class imports `ViewComponentManager`, and that is its only use of the import. The other logic stays as it is: the `injected` flag, the `Preconditions.checkState` guard that uses `FragmentComponentManager.findActivity`, and the null check on `super.getContext()`.

The fix is to switch to `FragmentComponentManager.createContextWrapper`, passing the same two arguments. The class already depends on `FragmentComponentManager`, so it needs no new import, and the `ViewComponentManager` import can go. I could keep the direct constructor and pin the Hilt version instead, but that only puts the problem off. A factory method on the fragment manager is the sturdier seam. I need to check that the Hilt version in use provides overloads taking a `Context` and a `LayoutInflater`, because `onGetLayoutInflater` passes an inflater. I should also confirm that the returned wrapper still works with `findActivity` in the precondition check.

This pattern is copied into several sibling fragment bases, and each of them needs the same edit. I should search the project for any other use of `FragmentContextWrapper` so none is left behind. For tests, attaching a fragment should give `getContext()` a wrapper that stays the same object across calls. Each call to `onGetLayoutInflater` should still produce a new inflater whose context is a wrapper. Injection should run once across repeated attaches. A compile against the current Hilt version is the main regression check.